MavenArtifacts exposes getScope and getImports as public, so callers outside its package can depend on what are really internal resolution helpers. These methods should stop being part of the class's public API, to keep the surface small and leave room to change them freely.

Right now getScope works out a reference's scope from its own value, then the managed one, then compile. getImports gathers the boms imported by an artifact's dependency management and its parents, tracking visited artifacts in a set. Both are declared public, yet they read as resolution internals rather than operations a client of MavenArtifacts needs. The simplest fix is to drop the public modifier and make them package-private. That keeps them reachable from the class itself, from other classes in the same package, and from tests placed in that package. Making them private would be tighter, but it could break any same-package collaborator or test that calls them.

Before doing this I still need to search the project for callers outside the package. Any I find must move into the package or switch to a public method. Since only visibility changes, behaviour stays the same. The existing tests should pass as long as they sit in the same package, and a compile check across the project is the real verification.